The push-testing settings screen shows one row per vehicle, with its registration plate as the name. Each row should also show the vehicle's serial number underneath and be able to mark a push subscription that was requested but is not yet confirmed. The vehicle model offers neither today.

The Vehicle Room entity already has read-only convenience getters: `name` returns `identifier`, and `iconType` works out the kind. The serial number is stored as `serialNo`. I will add a matching getter for the serial so the push-testing rows can read the plate and the serial through the same kind of accessor, and the stored column keeps its name. Renaming the column is the other option, but it would change the schema and need a migration just to get a nicer name. A getter keeps it nullable, exactly like `serialNo`.

The pending flag has no column and should stay out of the database, so it needs `@Ignore` plus that import. Without it, Room would try to map the field to a column. It is a `var` that defaults to false, and nothing sets it yet. Because it is declared in the class body rather than the constructor, `copy()` and `equals` ignore it, which is acceptable while it is always false. I still need to check how the rows will read these properties. A test should confirm that `serial` mirrors `serialNo`, including null, that a fresh or loaded Vehicle reports not pending, and that the exported Room schema does not change.